The click listener that handles the preview, rename-playlist, add-to-playlist and "Me" actions no longer builds against the rest of the app. Several classes it uses have moved packages. Fields on the preview activity and the create-playlist binding have new names. The image loading code still calls Glide through unreadable method names instead of its public API. I want this listener to compile again against the current classes. Each action must behave exactly as before: the same source-type check, the same loading view, the same prefilled name and the same "select playlist" toast.

Right now `ActionClickListener` is a switch over several click actions. For the preview case it reads `previewActivity.sourceType`. Only when that value is 0 or 1 does it build a bitmap request for `previewActivity.imagePath` and hand it to a nested `PreviewActivity.BitmapHolderTarget`. After that it shows the loading view for every source type. The rename case puts the playlist name into `createPlaylistBinding.nameInput` and swaps in a `RenameListener`. The add-to-playlist case loads `wallpaper.getImg_large()` into an `AddWallpaperTarget` when `selectedIndex > -1`, and otherwise shows a toast. The "Me" case gets its activity through `meFragment.P()`, typed as `androidx.fragment.app.v_2`.

None of those names match the project any more. The preview activity now exposes `type` and `imageUrl`. Its binding class lives in the `la` package. The bitmap target is probably a standalone class in the activity package rather than nested, and I will import it from there. The create-playlist binding calls its input `editTextName`. The edit-mode helper and view now sit in `app.bubble` and `app.sticker`. Neighbouring listeners have already made the same kind of move: the share listener reads `activity.type` and loads through `Glide.with(...).asBitmap().load(...).into(...)`. The edit-preview activity uses the real `RequestBuilder` and `CustomTarget`. This file should match them.

For Glide, the old chain `b(ctx).e(ctx).i().F(x)` followed by `E(target, builder)` maps onto `Glide.with(...)`, `asBitmap()`, `load(...)` and `into(target)`. I could keep the odd names and try to alias them, as the edit-preview activity still does with `m_2`. Here, though, the public API is clearer and matches what the share listener already does. `into(target)` takes only the target, so the builder argument goes away. In the preview case I pass the activity itself to `with`, which keeps the request tied to its lifecycle. The dialog case keeps using `getContext()`. For the fragment, `requireActivity()` returns a `FragmentActivity`. I expect it behaves like the old accessor and throws when the fragment is detached; I should check that before relying on it.

The behaviour has to stay exactly the same. Only types 0 and 1 start a load, and the loading view appears whatever the type. That means a type outside 0 and 1 shows the loading view with nothing loading into `BitmapHolderTarget`. I leave that as it is and keep the comment that states it. The add-to-playlist check stays `> -1`, so index 0 still loads, and -1 still produces the same toast text. The rename path must still set the listener after filling in the name, so that confirming renames the playlist instead of creating a new one.

Other references to the moved packages and renamed fields across the project still need a look. The imports for `EditModeHelper` and `EditModeView` in particular are probably used by other branches of this switch, so their call sites need checking against the new classes. The unreadable helpers that remain, `jf.l_2.f`, `jf.l_2.l` and the `zd.k_2` chain, are outside this task. I leave them untouched.

A test should show that clicking preview with type 0 or 1 starts a bitmap load of `imageUrl` into the holder target. Other types should start no load, and every type should make the loading view visible. The rename action should prefill `editTextName` with the playlist name and install the rename listener. Add-to-playlist with index -1 should show the toast and load nothing, and with a valid index it should load the large image. Above all, the module has to compile.